The Compose UI helpers are scattered and named inconsistently. Modifiers like scaleOnPress and the nested-scroll connections live in several different packages. Edge-margin and text-size utilities are exposed as getter-style functions. Screens such as the personalized product row pull these from old locations. They should use the consolidated compose extension package and the property-style edge margin, so the helpers have one consistent home.

This file is the personalized product row and its header. Right now it imports scaleOnPress from the events package. It calls AppUtils.getEdgeMargin() in two places: the LazyRow contentPadding in PersonalProductRowList and the horizontal padding on the title Text in NordeVexComponent. Elsewhere the helpers are being gathered under app.compose.extension, and the edge margin is becoming a property, AppUtils.EDGE_MARGIN. Once the old entry points go away, this file has to follow or it will stop compiling.

The fix is mechanical. I point the scaleOnPress import at app.compose.extension and swap both getEdgeMargin() calls for EDGE_MARGIN. RowNestedScrollConnection still comes from events. I leave it alone here, but it probably needs a look later, since other scroll connections are moving too.

Behaviour should not change, provided EDGE_MARGIN carries the same Dp value the function returned. That needs checking. The same goes for the relocated scaleOnPress keeping its signature. A quick visual check of the row padding and title inset is the sensible test.